The ListenerRegistry API is inconsistent: the same operations go by several names (removeAllListeners, removeListener, removeListeners, removeObservers, addListener, unregister2), sometimes next to unregister/register in the same method. In one place the code pairs removeListener with unregister for keys that are meant to be symmetric. Callers should use a single consistent vocabulary for registering and unregistering listeners, so the code reads uniformly and the duplicate names can go away.

In this fragment, listener cleanup on the watchlist registry and on the selected quote uses removeAllListeners(this) when the page is shown or hidden and when the quote is cleared. When the selected quote changes, removeListeners(this, columnKeys) detaches the old quote. In loadWatchlist, removeListener(this, AppSettingKey.SymbolList) is followed directly by this.watchlist.unregister(this, AppSettingKey.EditingList). The comment there says the two keys are removed and added in pairs, yet they go through differently named calls. That mismatch is the problem: the API has aliases, and callers picked among them at random.

I'm settling on the register/unregister family because unregister is already in use here and in other fragments. The mapping is direct: removeAllListeners becomes unregisterAll, a per-key removal becomes unregister, a removal over a collection of keys becomes unregisterEach, addListener becomes register, and unregister2 becomes unregister. QuoteFragment's single-argument removeListener(this) probably means "drop everything for this listener", so it maps to unregisterAll. I should confirm that against the registry's implementation rather than assume it. ChartFragment's removeObservers with a field set maps to unregisterEach.

The renamed calls must behave exactly like the old ones. Otherwise a fragment could stay registered after hide or quote change, which would leak updates or register listeners twice. Every caller across the project has to move together, including files I'm not touching here. A test should register a fragment on several keys and check three things: unregisterAll detaches it from all of them, unregisterEach detaches only the given keys, and unregister detaches one key and leaves the others in place.